The game data objects (GameVocabulary, GameGender, GameAuxiliary, KRGameVerb and others) declare their JSON key names, such as "_wordId", "_word" or "_tRNEnglish", through a home-grown JsonKey annotation. That annotation even comes from different packages in different classes. Whatever parses this data does not seem to honour it, so words, translations, category values and ids arrive empty. I want each of these classes to declare its field-to-key mapping in the form our JSON library actually reads, with the key strings unchanged. Then loaded games show real words and translations in every UI language.

Right now GameVocabulary marks almost every loaded field with a JsonKey annotation imported from `annotation.JsonKey`. Examples are Luoma with "_luoma", POS with "_typePOS", the per-language TRN* translations, the five Category*Value longs, WordId, WordIndex, Word and Zhuyin. The sibling classes import JsonKey from `json.JsonKey` instead, so the annotation is not even one consistent type across the model package. Tone and finishSortIndex carry no annotation. Nothing in the class itself uses these annotations. They only matter if the deserializer looks for them.

My working assumption is that the game JSON is parsed with Gson, though the call sites still need a look. Gson knows nothing about a custom JsonKey. It falls back to the Java field name, so it looks for "TRNEnglish" or "WordId" and never matches the underscored, lower-camel keys in the data. That would leave those fields null, and fits symptoms like empty translations and missing ids. Gson's own SerializedName carries exactly the same information, a single string naming the JSON key. So the fix is a one-for-one swap on each field. It keeps every key string as it is and replaces the import with `com.google.gson.annotations.SerializedName`.

I could keep JsonKey and write a custom FieldNamingStrategy or TypeAdapterFactory that reads it. That adds code we must maintain, and it has to cope with two different JsonKey types living in two packages. I could also rename the Java fields to match the keys, but that would ripple into getters, setters, Parcel code and every caller. The annotation swap is mechanical, touches no behaviour outside deserialization, and leaves the Parcelable path alone.

A few edge cases. Tone stays unannotated, so Gson maps it by the name "Tone", which is what any name-based lookup did before. I won't invent a key for it. finishSortIndex is runtime state with a default of 0, and it also stays unannotated. The Long fields such as CategoryOneValue and WordIndex will now receive JSON numbers, which Gson handles for boxed Long. GameGender's LevelIndex is deliberately unannotated, and its comments need wording updated from JsonKey to SerializedName so they still describe the code. The same swap has to happen in GameGender, GameAuxiliary, KRGameVerb and the other model classes. Afterwards the old JsonKey annotation types may be unused, which is worth checking. The build must also have the Gson dependency on the classpath.

For tests, I'd deserialize a small JSON object with Gson containing "_wordId", "_word", "_luoma", "_typePOS", "_tRNEnglish", "_tRNChinese", "_categoryOneValue" and "_zhuyin" into GameVocabulary. The test asserts each getter returns the supplied value, and that Long fields come back as the right numbers. It should also check that an input keyed by the Java field name, like "WordId", does not populate WordId, which pins down that the underscored key is the one honoured. A similar case for GameGender should confirm LevelIndex stays null when absent. A round trip through the Parcel constructor would confirm that path is unaffected.